The add-destination form screen no longer builds against the updated base screen and form-row APIs. Screens now supply their title through an overridable method instead of a property. The form row now takes its change callback by assignment, and exposes its input text and completion state as methods. Bring this screen in line so it compiles again, with the form behaving exactly as before.

Today the screen overrides `title` as a Kotlin property whose getter fills `methodName` into the `add_payout_method_data_title` string. It registers row callbacks with `setOnChanged { checkButton() }` and reads `inputText` and `isCompleted` as properties on each `UIPanelAddDestinationFormRow`. The base screen and the row panel have switched shape. The title is now an overridable `getTitle()`. The row offers an assignable `onChanged`, and `getInputText()` and `isCompleted()` are now functions. So every use here has to follow. Other screens, such as the channel messenger, tasks and store map, are being moved the same way for titles, icons and in-app URLs. I keep this one in the same style rather than adding adapters, because a shim around the old names would just drift from the rest of the code.

Nothing about behaviour should move. Both the personal-store and the regular payout branches still trim each input and send blank values as null. The button stays enabled only when every row reports complete. The ordering caveat also still holds: `checkButton` touches `button`, which is declared later. Assigning `onChanged` instead of calling a setter must not fire the lambda while the rows are being built. I should confirm the row's property does not invoke it on assignment. A test should pin down the title text with `%s` replaced, null for blank or whitespace inputs in both branches, and the button toggling as rows complete.